Several names in the translation screens mislead readers. The application-level value placed in front of the store link in every shared text is called a "URL", but it works only as a prefix and may not be a link at all. The text-to-speech request strings go by numbered names such as url1, url2, txt1 and txt2, which say nothing about what they hold. The value handed to the voice player dialog is called a file name, though it probably holds a full path. The names should match what the values are, so the sharing and audio code is easier to follow. Behaviour must not change.

In the collect detail screen, the two speak buttons each build a Baidu gettts request. It carries a voice code from CommonUtil.getBaiduVoice and the UTF-8 URL-encoded source or target text, and it is passed to playMusic. The locals are url1 and url2. The handler then reads msg.obj into a String called fileName and opens a VoicePlayerDialog with it, unless the activity is finishing. The share button joins source, a dashed divider, target, a blank line, ZZApplication.shareUrl and the store link for this package. The same patterns repeat in CollectActivity, TextFanYiActivity, ImageFanYiActivity, VideoFanYiActivity and TextNewFragment.

The problem is naming only. shareUrl sits directly in front of a full store link, and comments in the other screens already describe it as a prefix. So I am renaming it to shareDownloadPrefix. Each numbered TTS local becomes ttsUrl. That is fine because each one lives inside its own if block or listener, so the names do not clash. fileName becomes filePath, because the dialog probably receives the location of the downloaded audio rather than a bare name. While I am in TextFanYiActivity, jdata becomes root.

I thought about moving the repeated gettts string into one shared helper. That would change more code across more call sites, and it would invite quiet drift in parameter order, since the source and destination requests already order lan and spd differently. A plain rename keeps every URL and every piece of shared text byte-for-byte the same. I am leaving the "txt1===>" and "txt2===>" log labels alone so log output does not change.

Renaming the field means updating its declaration in ZZApplication, the place where it is assigned, and every reader. There are probably more readers than the screens listed here, so a project-wide search is needed. I also need to check whether anything fills that field by its name, such as a JSON mapper or reflection, because a rename would silently leave it empty. A test should pin down that the shared text is identical before and after for a fixed prefix. It should also check that the TTS URLs for both speak buttons are unchanged, and that the dialog still opens with the same string from msg.obj.